Several small defects in the Channel class make it misbehave. Dynamic IP assignment mechanism codes are read with the wrong width, so the mechanism list holds wrong values and does not agree with how getIPEntry reads the same codes. The slot A/slot B label in the WWN string is often missing because of how the slot field is compared. Building the list of disconnected JBODs fails because the code assumes the entries have a different type than they actually have. The health-check file reader is never closed, so handles can leak. All of these should give correct results without leaking.

In the IP mechanism code, the dynamic list loop calls Tool.getInt(source, off + i, 8). The comment above it points out that getIPEntry reads the same kind of code with width 1. Each mechanism code takes one byte in the list, and the loop moves the offset by one per entry. So reading 8 bytes at each step pulls in the bytes of the following entries and produces wrong integers. I will change the width to 1 and reword the comment so it says the two readers now agree. I will leave the note about the dynamic and static lists filling separate slots as it is.

The WWN builder checks ids[j][3] == "A" and == "B". That compares references, so it only matches when the string happens to be interned. Values parsed at runtime will usually fail the test, and the "slot A,"/"slot B," suffix is then skipped. I will change these to "A".equals(...) and "B".equals(...). Putting the literal first also handles a null element without throwing.

In the JBOD disconnect code, allJbods is cast element by element to Vector, but its elements are probably String[]. The cast to Vector then fails, and so does reading element 0 through it. I will read the serial number as ((String[])allJbods.get(i))[0]. DisconnectJBODs still expects Vector entries, and whatever consumes it probably depends on that shape. So rather than switching that list to arrays, I will wrap each array with new Vector(Arrays.asList(...)), which needs the java.util.Arrays import. Before relying on this, I still need to confirm where allJbods is filled, to make sure every element really is a String[]. The currJbods comparison inside the loop also needs a look to check which element type it assumes.

The health-check method opens a FileReader for dat/healthCheck/<UID>.txt and returns from several places inside the try block without closing it. On a long-running agent this uses up file handles. I will declare fr before the try and close it in a finally block, swallowing any close exception so the return codes stay as they are: 1, 2, 3 and 0 as the comment describes. Closing the FileReader is enough, because the BufferedReader wraps it and owns nothing else.

Tests should cover the following. A mechanism list with several one-byte codes must give exactly those values, in order, matching what getIPEntry gives for the same bytes. Slot fields built with new String("A") must still produce the slot suffix. A String[] entry in allJbods that has no match in currJbods must end up in DisconnectJBODs as a Vector with the same elements, and the same must happen when currJbods is empty. The health-check file must be closed after both a matching return and the error path.